In the boosted product list, each time a card is bound, another observer for the pay-label translation is registered against the activity. The price label also keeps the previous product's value when the new product has no usable price. Cards should show only their own data, without piling up observers.

Today every bind calls translateModel.getListTranslateString("%PayHereIconText%").observe on the activity. Because the observer lives as long as the activity and not the bind, recycling the holder keeps adding observers. They all write to the same parent_text, so the screen looks right, but the list grows with every scroll. I will guard the registration with a per-holder flag so each ViewHolder registers once. One observer per holder is enough because parent_text belongs to the holder and the text does not depend on the product. Moving the observer elsewhere, or removing it on rebind, would need lifecycle plumbing that this holder probably does not have.

For the price, product.price?.let only writes mPrice when a price exists and passes the "null"/empty check. Otherwise the last product's price stays visible. Clearing mPrice before the let fixes that. The title has the same problem when isRequest is null, and that still needs a look separately. A test should rebind one holder several times and check that there is still one observer, and that binding a product without a price after one with a price leaves mPrice empty.